The barrage adapter is hard to read. Its text-barrage view wraps findViewById results in casts the compiler no longer needs, and its image-barrage view uses a variable called ll, which wrongly suggests a LinearLayout. The wish is for this adapter to read as plainly as the other adapters now being tidied, with no change to how barrages look or behave.

In the text-barrage path, the adapter inflates barrage_item_text and looks up the TextView and CardView with explicit casts. The FrameLayout lookup just above them already relies on findViewById's generic return type, so the casts are redundant and the three lookups don't match. In the image-text path, the inflated barrage_image root is held in a variable named ll. That name implies a LinearLayout the code never relies on: it only sets text on R.id.text, tags the view with BarrageType.IMAGE_TEXT and returns it. I'll drop the two casts and rename ll to view. A more specific name would mean checking the layout's root type, and the code only ever treats it as a View, so a plain name is more accurate.

This is a pure readability pass. Inflation, the random card colour, the 30-character truncation, tagging and the choice not to reuse convertView all stay as they are. No test should need to change. A quick build should confirm the generic lookups infer the right types. It is probably worth checking that no other code refers to these locals, although as locals they shouldn't be reachable from outside.